The wallet's display code calls string helpers through a utility class named StringUtils2, while other callers use StringUtils. Having two names for the same helpers is confusing, and it is unclear which one new code should use. All callers should go through StringUtils, with formatting unchanged.

PayType.getDisplayName formats a balance payment as the type name followed by the balance through formatAmount with two decimals. For UNIONQUICKPAY it shows the bank name with the last four characters of bankAcctNo from getLastChars. Both calls go through StringUtils2. The same helper class is used in MemberBankCard, BankCardInfo, PayContext, BillDetail, RechargeSuccessActivity, WithdrawActivity and SendVerifyCodeBaseView. Those call formatAmount, getLastChars, isEmpty and formatTime. I will point every one of them at StringUtils instead. I will not make StringUtils2 forward to it, because keeping both names leaves the ambiguity in place.

This is only a rename of the import and the call sites, and the arguments stay the same. I still need to check that StringUtils in the same package has all four methods with the same signatures and behaviour. That includes how formatAmount handles a long value with two decimals and how getLastChars and isEmpty treat null or short input. Other files not listed here probably import StringUtils2 as well, so I will search for them before deciding whether the old class can go. A test should fix the exact display strings of PayType.getDisplayName for BALANCE and UNIONQUICKPAY, including an account number shorter than four characters.